The user info screen fails when the server sends an empty currency name: the offers never appear. An empty name should not break the screen. It should still show the offers and simply leave the currency title without a capitalized name.

After setting currencyView, the user info listener capitalizes the currency name for currencyTitleView. It first calls currency.charAt(0), which throws on an empty string. Even without that call, substring(1, currency.length()) would be substring(1, 0), which also throws. The existing comment admits the Math.min guard covers only the first substring. The exception stops the method before adapter.currency and adapter.setOffers(offers) run, so the offers list never fills.

Loosening each substring bound is possible, but the stray charAt(0) would still throw. I'd rather wrap the whole capitalization block in a single !currency.isEmpty() check. That keeps the current output for non-empty names, such as "coins" becoming "Coins". For an empty name, setText is never called. The adapter assignment and setOffers stay outside the guard, so they always run. A test should give the screen an empty currency name and check that contentView becomes visible and that the adapter holds all the offers the server returns.